The AdMob adapter reports load and show failures through an error class called AdNetworkError2. The name is unclear and makes call sites confusing. Every AdMob error path should report through AdNetworkError instead, with the same network, zone id and message as before.

Today InterstitialLoadCallback.onAdFailedToLoad passes the request's callback an AdNetworkError2 built from AD_MOB, the zone id from generalAdRequestParams and the LoadAdError message. The same type appears in the native, rewarded and standard banner listeners, FullScreenShowCallback, StandardBannerShowRunnable, and the show paths of AdMobInterstitial, AdMobNativeBanner and AdMobRewardedVideo. I want all of them to use AdNetworkError from the adnetwork package, passing the same three arguments. That way the messages and zone ids reaching callback.onError or deliver do not change.

I'm swapping the import and the constructor at each site instead of leaving a subclass or alias in place, so only one name remains. I still need to check that AdNetworkError has a constructor taking (AdNetworkEnum, zone id, message) and that the callbacks accept it. Other adapters and the class definition probably change as well. A test should check that a failed interstitial load delivers an error carrying AD_MOB, the zone id and the LoadAdError text.